Three small problems in the Utilidades helpers need fixing. esDLL rejects library paths with an uppercase extension such as "C:\TARJETA.DLL". Saving over an existing longer file leaves its old trailing bytes behind, so a reload returns corrupted data. Reading environment variables does not work on Linux hosts. All three should work as users expect.

Right now esDLL calls endsWith(".dll") on the raw path, so the match is case-sensitive and "TARJETA.DLL" returns false. Lowercasing the path before the check fixes it with the least change. The save routine opens a RandomAccessFile in "rw" mode and writes pBytes. That mode never truncates, so writing "corto" over "contenido largo" leaves the tail of the old content in place. I could delete the file first, but calling setLength(pBytes.length) after the write keeps the same handle and makes the file size exact.

The environment lookup picks a command by matching substrings of the OS name. Only "unix" maps to /bin/env, and Linux reports "linux", so it probably falls through to the other branches. I'll make that branch accept "linux" as well. The tests should cover three things. Saving a long file and then a short one should read back only the short content. esDLL should return true for an uppercase .DLL path. On Linux, HOME should resolve. I still need to check how the lookup behaves when the variable is missing.